The search-related task classes read badly: constructor parameters are called `activity` and `activity2`, `@Override()` carries stray parentheses, and some helpers and locals have misleading names. The code should be renamed so that each name says what the thing is for, with no change in behaviour.

ChartTask takes two activities. The first is stored as `searchActivity` and used in `onResult` to fill `historyGrid`. The second, `activity2`, goes to the `ProgressAsyncTask` super constructor along with `R.string.loading_hint`, so it is probably the host for the loading dialog. Calling it `dialogActivity` makes that role clear. `@Override()` compiles, but it is unusual, so I'll write plain `@Override` on `onResult` and `doInBackground`.

The sibling tasks need the same treatment. AlbumSearchTask has a `searchApps` helper that returns `PlaylistInfo[]` and a local `apps`, and both should say albums. KeywordSearchTask's `searchSongs` returns `Keyword[]`, so it needs a keyword-based name. Most of the `paramX`/`localX` names in SearchActivity and LocalFragment, and the download thread's `entry`, also get descriptive names. LocalFragment can use `Activity.RESULT_OK` in place of `-1`, which needs an import. Every rename stays inside one class, and call sites only pass positional arguments, so behaviour cannot change. No new test is needed. A build plus the existing search flow is enough to confirm the results still show.